On the sell-out detail entry screen, a scan result from the camera scanner leaves the code stuck in the code input field and may not be processed as a full scan. Also, the popup can still be showing when the activity is destroyed. Scanned codes should be looked up and the field left empty for the next scan. The popup should not outlive the screen.

In the scan result branch of onActivityResult, the code writes codeRquestResult into et_p593_code_num and calls scanInfoHttp with it. The field keeps that text, so the next scan or a manual entry starts from a stale value. The onlyScan flag is also left however it was last set. Since scanInfoHttp probably reads that flag, I reset onlyScan to false before the lookup so a camera scan takes the normal path. I still put the code in the field first, in case scanInfoHttp or a listener reads it. Then I clear the field afterward. I need to check whether scanInfoHttp is asynchronous and reads the EditText later. If it does, clearing it right away would break the lookup, and passing the code as a parameter is what avoids that.

Separately, popupWindow is only dismissed through dismissPop. If the activity finishes while the popup is up, the window would leak. The fix is to override onDestroy, call dismissPop, and then call super.onDestroy. dismissPop already checks for null and isShowing, so it is fine to call there. A test should confirm that after a scan the field is empty and the lookup ran with the scanned code. It should also confirm that destroying the activity with the popup open does not leak the window.